When the motor log report can't be saved, for example because the Downloads folder won't accept a new file, the app fails silently. The "please wait" progress dialog stays on screen forever, no message appears, and the user can't tell whether the report is still coming. Instead, the dialog should close and the user should see "Unable to save the report..!!". A malformed server reply should end the same way. Related cleanups are also wanted: the month title should show in the app's action bar while scrolling the calendar, and file handles and network queues should not be left open after each report.

Today, after the user confirms a date range, the activity calls makeServiceCall and then shows a progress dialog. The comment there says the dialog is dismissed either by the error listener or, on success, by previewPdf. createPdf opens a FileOutputStream on the chosen file inside a try whose only catch prints the exception. If the stream can't be opened, or the document fails to build, that catch swallows the error. previewPdf is never reached, so the dialog stays up with no feedback. The stream is also never closed on the failure path. A JSONException while filling the table has its own inner catch that only prints, so the code carries on and writes a table with just the header row.

I'll make the outer catch in createPdf the single failure exit. It dismisses progressDialog if one exists and shows "Unable to save the report..!!" through GettingData.toastMsg. I'll open the stream with try-with-resources so it closes on every path. I'll rethrow the JSONException from the inner catch so a bad reply ends in the same toast instead of a misleading empty report. I'll update the comment near createProgressDialog to name the new dismissal point. While I'm here, onScrollToDate calls getActionBar, which is probably null in an AppCompatActivity, so the month title never shows. I'll switch it to getSupportActionBar. Each call builds a fresh Volley queue that is never stopped, so I'll stop it from a request-finished listener.

A test should make Downloads unwritable. Replacing the directory with a symlink to /proc/self works. It should then pick a valid range, confirm, and wait for the toast text. It should also check that the latest dialog is no longer showing and that no report file was downloaded. The test file needs assertFalse plus the java.nio Files and Paths imports.